The bottom tab page factory still builds and returns the old generic bottom tab page view model. That screen is now the market depth panel, so its factory should produce the market depth panel view model. It should still be built from the application and the shared bottom-tabs view model, so injection supplies the right type to the panel.

Right now OsmBottomTabPageViewModelFactory implements Factory<OsmBottomTabPageViewModel>. Its get() reads applicationProvider and bottomTabsProvider on every call and passes both to the static newInstance. newInstance constructs an OsmBottomTabPageViewModel from a DXMarketApplication and an OsmOrderEditorBottomTabsViewModel. The page that this view model backs is now the market depth panel, so the type the factory produces no longer matches what the consumer expects. I am retargeting the generic type parameter, the return type of get(), and the return type and constructor call in newInstance to OsmMarketDepthPanelViewModel. The constructor arguments stay the same.

I am keeping the factory's class name and the create method as they are. Renaming them would ripple into every component that wires them. The sibling factories follow the same pattern: the tabs factory now yields OsmMarketDepthViewModel and the tab content factory now yields OsmCustodyViewModel. OsmMarketDepthPanelViewModel has to exist with a matching two-argument constructor, and injection sites that requested the old type probably need updating too. A test should check that get() returns a new OsmMarketDepthPanelViewModel on each call and that both providers are consulted.